When the user leaves the disease type screen and comes back, the disease list can show up empty. The fragment's view is recreated, but the list is never attached to the new RecyclerView. The list should appear every time the screen's view is shown, not only the first time.

Right now setDiseaseAdapter builds vaxigoDiseaseHeadersAdapter and its decoration only when that field is null. Later calls just swap data into the existing adapter, so decorations don't stack up. The field lives on the fragment, though, and the fragment can outlive its view. When the view is destroyed and recreated, for example on back navigation, the field is still set but binding.recyclerViewVaxigo is a fresh RecyclerView with no adapter. So the swap path runs, updates an adapter that isn't attached to anything, and the new list shows nothing.

I could clear the field in onDestroyView, but that spreads the fix across lifecycle code I'd have to check first. Instead I'll also rebuild when binding.recyclerViewVaxigo.adapter is null. That detects a fresh view directly, and adding the decoration then is fine because the new RecyclerView has none yet. A test should recreate the view and check two things: the list is populated, and only one decoration is present.